Pakistani (+92) users on the login screen never see the insurance checkbox, so insured users cannot enter their 14-character code and sign in as corporate users. For +92 numbers the checkbox should appear; other country codes should keep it hidden.

When the country code starts with "+92", updateInsuranceVisibility hides the email text and field and clears the email. It then sets the insurance checkbox container to GONE. Per the method's comment, the other branch hides the container too, so no branch ever shows it. The checkbox and the 14-digit code field are therefore unreachable. The fix is to make the +92 branch set the container to VISIBLE and leave the non-+92 branch hiding it. I also need to update the method comment, which currently says both branches hide it.

A test should start the login screen with its default country code and assert that the insurance checkbox is shown. It should then check the box and confirm that a malformed code gets the invalid_14_digit_code_error. Finally, it should confirm that a valid 14-character code completes OTP and the name screen and leaves the user marked as corporate.